Several places in the app already call AnimatedVisibility through the shared Compose helper class `d_2`: inside a Row, on its own, driven by a visible-state object, and as a child of a Transition. `d_2` has none of these entry points, so those call sites cannot build and nothing gets shown or hidden with animation. The helper class needs all four variants. Each should accept the parameter list callers already pass, including the trailing composer and mask ints, and should fall back to the defaults when an argument is null.

Right now `d_2` is a set of small static bridges. One example is `X0`, which returns `i0.o_2.defaults(scheme)` for checkbox colours. There is nothing for AnimatedVisibility, and the callers pass arguments in the compiled Compose shape. Three of the four variants take a composer plus a `changed` mask and a `defaults` mask. The Row variant also takes a `y.l0_2` scope as its first argument. The transition variant takes a `u.s1_2` transition and a `Function1` visibility predicate, and it has no label and no defaults mask. The content lambdas are `Function3`, and that type is not imported yet, so the import is needed.

I won't reimplement mask decoding or default resolution in each wrapper. Every wrapper will forward the arguments unchanged to the matching method in `t.AnimatedVisibilityStandIn`: `inRow`, `plain`, `ofState` or `ofTransition`. That keeps `d_2` as a thin pass-through like its other methods, and it keeps the composition behaviour in one place. The masks are accepted and dropped. The doc comments will promise that null takes the default, so I still need to confirm that the `t` methods really do treat a null modifier, enter, exit or label that way. The state variant types its enter and exit as `t.r0_2` and `t.s0_2`, not the androidx `EnterTransition` and `ExitTransition`. Why is unclear, and I need to check that the callers' values fit those types. I'll leave the existing duplicate `EmptyCoroutineContext` import as it is.

Some neighbouring animation classes also move their imports to the `kotlin.jvm` and androidx packages so that they line up with these signatures. Tests should pin down that each wrapper forwards every argument to the right `t` method, that nulls produce the default enter, exit and modifier, and that content composes when visible is true and goes away when it is false.